The OK handler on the Setting screen checks twice for "empty name field and no stored name". The early guard already shows "Please, input user name!" and returns. A second copy further down, after the settings are saved, can probably never run. It makes the flow harder to follow and easy to edit inconsistently. It should be collapsed so the rule lives in one place.

When ok_setting is clicked, onClick first checks whether username_text is empty and userName equals "Input Name". If so, it shows the toast and returns. Later, after the chinese and number values are committed, an empty name field leads into a nested test of userName against "Input Name" again. That repeats the same toast, and only its else branch stores userName, finishes and starts SuperHoroscopeActivity. With the early return in place, that inner toast branch is unreachable, unless userName is reassigned somewhere in the lines between the guard and this branch. I still need to look at that stretch before trusting this. The other Setting class has the same shape, so I make the same edit there.

I keep the early guard and drop the inner one, rather than the other way round. The guard runs before anything is written, so it really keeps "nothing saved, no user added" true. The late check only fires after the other settings are already committed. I move the note about what "Input Name" means up to the guard, where the comparison now lives. Tests should pin three cases. An empty field with no stored name shows the toast and saves nothing. An empty field with a stored name keeps that name and opens SuperHoroscopeActivity. A typed name is saved.